The template automation code no longer builds. It creates events with named arguments (json, templateId) that Event does not accept, and it reads the active company through a getActiveCompanyId() call that is no longer there. It should build and behave as before.

After the restrictions request succeeds, the code posts cmdRestrictionsLoaded with the response as json and the project's template as templateId, using a zero delay. The pending-requests query keeps a request when guid or path is null, or when its companyId equals getActiveCompanyId(). Most other call sites are moving to the same small set of Event parameter names (payload, data, delay, secondaryPayload) and to postDelayed. So here I pass the response as payload and the template as delay, which matches how the company and folder success events now pass their ids. The name delay is unclear for a template id, so I still need to check that whoever handles cmdRestrictionsLoaded reads the template from that slot.

For the company check I read activeCompanyId as a property in place of the old call. The mutex-guarded fetch and the null guid/path condition stay exactly as they are. A test should confirm three things. Requests with a null guid or path are always returned. Other requests are returned only when their companyId matches activeCompanyId. The restrictions event still carries both the response and the template id.